The view bindings for the register, welcome and home screens look up their views through a helper class, `unnamed.ViewFinder`, with an unclear name and origin, instead of the binding library the project already depends on. The lookups should go through ButterKnife's standard internals. Every bound field should be a required view of the expected type, so that a missing or mistyped view fails clearly when the screen is bound.

Right now `RegisterActivity_ViewBinding` calls `ViewFinder.findRequiredView` with a view id, a description string and a class for each of its five fields. The welcome and home bindings call `ViewFinder.findViewAsType` instead. So the helper's naming and strictness differ from screen to screen, and all of it depends on a class whose name says nothing. These classes already implement `butterknife.Unbinder`. The straightforward fix is to import `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` with the same source, id, description and class arguments. I'm not adding a wrapper of my own or keeping `ViewFinder` around as a shim. That would leave two lookup paths in the code, and ButterKnife's own generated bindings use exactly this call.

Every field in these three bindings becomes a required lookup. For the welcome and home screens that may be stricter than before. I'd have to read `ViewFinder.findViewAsType` to know whether it tolerated a missing view. The ids and field names stay the same, so the layouts need no changes. Other bindings probably still import `unnamed.ViewFinder` too, so I'll search for remaining uses and remove the class once nothing references it. A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should also check that binding a layout with a missing id throws, and that the error message names the field.